The school blog page only ever shows one fixed batch of posts. Pulling down does not refresh it, and pulling up does not load older posts. The request carries no paging information, so the server returns the same list every time. Users should be able to refresh the page and page through a school's full set of posts.

Right now the activity sets up circle_list and the back button, but it never registers a refresh listener on the pull-to-refresh list. Nothing happens when the user pulls either way. The fetch calls /Blog/school with only schoolCode. The comment there already admits that paging relies on a local offset field the server never sees. So even if a pull did trigger a reload, it would get the full, identical list back. There are HeaderRefreshTask and FooterRefreshTask classes. I'll wire an OnRefreshListener2<ListView> so pull-down runs the header task and pull-up runs the footer task. That keeps the reset-versus-append logic in one place instead of duplicating it in the listener.

The request also needs start=offset and count=count appended, so each page is a real slice. I still need to check that the header task resets offset to zero and that the footer task advances it by the page size. I should also check that the stale comment about missing offset/count gets updated. A test should seed more posts than fit in one page. It should check that the first load holds exactly one page of 20 and that the oldest post is missing. After a pull-up, the oldest post should appear, and tapping its row should still open BlogDetailActivity.